In the read-into-array method of BufferedByteStream, a local variable named read shadows the read position field. The code relies on "this.read" to tell them apart, which is easy to misread and risky to edit. Rename locals so that no field is shadowed. Behaviour must stay exactly the same.

In the read-into-array method, a local int read holds availableForRead(). The loop bound and the return value use that local. The cursor advances through this.read, and empty is computed from this.read == write. A comment is there to warn the reader about the shadowing, which shows how fragile this is. Anyone who drops a "this." later would silently change the logic. I'll rename the local to available and rewrite the comment to just say it copies min(dst.length, available) bytes. In moveWrite, the boolean overwrite sits next to the write field and reads like a verb, so I'll rename it to overwriting for consistency.

This is a pure rename. The early return when dst is null or zero-length or the stream is empty, the wrap at size, and the return of min(available, dst.length) all stay the same. A test should pin down reads across the wrap point, partial reads when dst is larger than the available data, and the empty flag afterwards.